The Java click handlers for the filter screen cannot reach what they need on FilterActivity. The diet buttons call FilterActivity.selectDiet statically, and the collection-time handlers use the view model and updateCollectionTime. These members are currently private or internal, so the handlers fail to build. The reset and diet-selection clicks need to work from Java.

Right now three members of FilterActivity are hidden from Java. viewModel is internal, updateCollectionTime is private, and selectDiet is a private function in the companion object. The Java handlers call getViewModel().getStoreFilter(), updateCollectionTime, and FilterActivity.selectDiet(activity, preference). An internal property gets a mangled getter name, so Java cannot call it as getViewModel. A companion function also has no static entry point on the class. The simplest fix is to make all three public and put @JvmStatic on selectDiet, so FilterActivity.selectDiet resolves as a static method. The other choice would be to go through FilterActivity.Companion.selectDiet in each handler. I prefer the annotation because the handlers already call it statically and stay short.

The behaviour does not change. selectDiet still clears dietPreferences and adds the preference only when it is not null. updateCollectionTime still shows the default text when the start is 00:00 and the end is 24:00. A test should check that a null preference leaves the set empty, and that resetting the time to 0:00–24:00 brings back the default label.